Tests that need a live run on a real map each have to open the level select, click a level button, wait out the four-second loading pause and let the player land. Test authors want to get a landed, ready player on any of the nine levels in one step.

The abstract GameTest base already has play(seconds), which renders frames, and click(actor), which presses an actor's centre through the registered input processor. Getting into a run means combining these by hand. A test creates a Level screen, sets it on main, renders for a while, and clicks the button at an index in the processor's Stage. It then renders a bit more, pushes level.time back by 4000 so the loading wait is skipped instead of rendered frame by frame, and renders again so the player falls in and lands. Several run tests, such as the banana, jump and camera ones, need exactly this starting state. Repeating the sequence in each test would be noisy and easy to get wrong.

I'll add a protected startRun(int index) to GameTest, with a comment saying the index runs 0 to 8 over grass, ice and volcano, each in easy, medium and hard. It casts processor to Stage, which needs the Stage and Level imports. The per-button test still walks the steps itself so it can assert in between. This helper only promises a landed player.